The quest dashboard screen can crash, or keep its views alive, when the user leaves it shortly before the daily-login tooltip is shown. The fragment should let go of its view binding once its view is destroyed. The delayed tooltip should then do nothing instead of touching views that are gone.

In onDestroyView the fragment clears the recycler view's adapter and detaches the presenter, but it never resets `_binding`. So the binding, and with it the whole view hierarchy, outlives the view. The tooltip code runs in a `postDelayed` callback 500 ms later and reads `binding.questDashboardRecyclerView.getChildAt(index)`. If the view is destroyed in that window, the callback works on a stale view. Once `_binding` is nulled, the non-null `binding` accessor would probably throw instead. `getChildAt` can also return null if the list has fewer children by then.

I null `_binding` in onDestroyView, before `super.onDestroyView()`. In the callback I read through `_binding` with safe calls and return early from the lambda when the binding or the child is missing. I chose this over removing the pending callback because it needs no handler bookkeeping, and the later `activity as? MainActivity` cast already tolerates a detached fragment. Other code paths that use `binding` after destruction still need a look. A test should destroy the view within the delay and check that there is no crash and no tooltip.